The monthly listening report screen still reads the report's old field names: topShows, episodeCount and showItems, and each show's duration and imageUrl. The report and show models now use other names for these values, so the screen no longer lines up with the data it gets. Each show's title, cover and listened time, the episode count and the show list below the sentences should again come from the current model, so the report shows real numbers and covers.

In the branch where the report is loaded, the composable takes topShows and episodeCount from the report and keeps days. For each show it builds the sentence from title and formatDuration(duration), and passes imageUrl to AnnotatedText as the cover. Then it hands report.showItems to ChartComposablesKt.showItemList. The models now expose the same data as shows, totalEpisodes and showCopies on the report, and listenedMs and artwork on each show, which is what this screen must read.

The code hints at another fix. ListeningDay is getting extra fields (date, duration, listened) that copy day and listenedMs for older readers. I could add matching aliases on the report and show models instead. I'd rather not: every alias is a second copy of the same value, set in the constructor, and it is one more name readers can mix up. This screen is the one place I am fixing, so it should read the real names. The days list already reads its field under its current name, so it stays as it is.

I'm only changing which fields are read. The composer group calls, the 224 dp height, the dirty << 3 & 0x1c00 | 0x30 mask and the empty-month branch do not change. showItemList must receive showCopies in the same position it took showItems, so its type probably needs a look. A blank artwork should still mean no cover. A test should build a report with a couple of shows and check four things: the episode count comes from totalEpisodes, each duration string is formatted from listenedMs, each cover comes from artwork, and the list renders the showCopies entries.